The playlist activity carries a lot of noise that makes it harder to read and review. Some casts are redundant: a null cast to the cache-status source type, an object cast on the playlist passed to a match check, and a cast on an item fetched from the playlist adapter. Local variables have names like `description2` that say nothing about what they hold. Constructors take parameters named `activity1` or `audioitem`. The episode screen also passes a bare -1 where a named "no id" value exists. This should be cleaned up without changing any behaviour.

This is a readability pass over the main activity. Right now `setCacheStatusSource` is called with `(CacheStatusSource)null` in two places: the disconnect callback and the teardown path. `serviceList.matches` receives `(Object)playlist`, and the result of `adapter.getItem(trackIndex)` is cast to `AudioItem`. I intend to drop all three kinds of cast. Before doing so I have to check each call site.

The null cast is only needed if `setCacheStatusSource` is overloaded and a bare null would be ambiguous. I still need to look at `PlaylistAdapter` to confirm there is a single overload. If there are two, the cast has to stay. The `(Object)` cast on `matches` is riskier. If `matches` has an overload that takes a `Playlist`, removing the cast changes which method Java binds to, and that changes behaviour rather than just style. I must check that `matches` has only an `Object` parameter, or that the `Playlist` overload does the same thing. For `getItem`, the cast can go only if `PlaylistAdapter.getItem` already declares `AudioItem` as its return type. If it returns `Object`, as the base adapter's does, the code will not compile without the cast. So the return type needs a look first.

In the description-building code, two separate locals both called `description2` are used for two unrelated things. In the branch with artist, album or year, it accumulates the title plus a parenthesised suffix. That suffix is the artist, the album and a year parsed by `DateParser` and formatted with `DateUtils` using the abbreviated date flags. I will call that one `details`. In the else branch it only holds `audioItem.uri` for an empty check, so `uri` is the honest name there. The else branch still assigns `audioItem.uri` directly to `description`, and I will leave that alone. Both locals live in separate block scopes, so the new names cannot clash with each other or with the outer `description`. I also need to make sure `details` does not shadow anything in the surrounding method.

The nested classes `NoItemRunnable` and `TrackInfoCallback` take constructor parameters named `activity1`, and in one case `audioitem`. I will rename them to match the fields and assign through `this.activity` and `this.item`. The danger is that once a parameter shadows its field, a forgotten `this.` turns the assignment into a self-assignment and leaves the final field unset. However, the fields are `final` in `TrackInfoCallback`, and probably in `NoItemRunnable` too, so the compiler would reject a missed assignment.

In the episode activity, `stub.setInflatedId(-1)` becomes `View.NO_ID`, which is the same value. The Javadoc above it mentions -1 explicitly, so it must be updated in the same step to stay accurate. `View` is already used in that method, so no new import should be needed.

None of this should alter behaviour, so a test only needs to hold existing behaviour in place. The description for an item with artist, album and year should still read as the title followed by the three parts in parentheses, separated by commas. An item with only a year should get just the formatted date in the parentheses. An empty or null uri should give an empty description. Detaching the cache service should leave the adapter with no cache source. The playlist match check in the service-connection path should still return the same result for an equal playlist. A build plus these checks is enough.